When this text screen opens with text passed in for editing, the preview shows that text, but pressing Done without using the edit dialog sends something else: the default "hello", or text left over from an earlier screen. Done should send exactly what the preview opens with until the user changes it. Separately, the screen's views are kept in static fields after it closes, which keeps a finished screen in memory. A closed screen should be freed, without breaking a newer screen that is still open.

Right now `currentText` is a static that starts as "hello" and in this class only the dialog's OK button changes it. Done passes it to `EditActivity.addTextSticker`. When the screen is opened with the "texttosend" extra, the preview shows that text, but `currentText` is never updated from it. So Done sends a stale value: "hello" on a first run, or whatever an earlier screen left behind. The old comment on Done even admits that text shown through the launch extra does not update it.

The simplest fix that covers every launch path is to read the preview back once onCreate has finished setting it up, right after the visibility branch. That way `currentText` is whatever the user actually sees, whichever branch populated the preview. Parsing the extra again would duplicate that logic. The dialog's OK keeps overwriting it afterwards, as before. I'll update the field's Javadoc and drop the now-false remark on Done.

For the static `previewTextView` and `messagesRecyclerView`, I'll null them in onDestroy, but only if they still belong to this instance, checked through `previewTextView.getContext() == this`. If a newer screen was already created, it has overwritten the statics, and an older screen being destroyed late must not clear them. That assumes the view's context is the activity itself, which it probably is for views inflated by its own layout. The comment on the statics should mention that they are released on destroy. A test should open the screen with "edit me" and assert that `currentText` equals "edit me", alongside the existing preview assertion.